The cities presenter does not match the cities screen's view contract or the city interactor it depends on, so it cannot drive the screen. It should report loading, errors, the country list and the automatically chosen country through that contract, following the other presenters' conventions.

The presenter's launch block calls showProgress, showEmpty, showCountries, showCity, showSelectCity and hideProgress on the view, and findCityById on cityInteractor. The cities view contract declares showLoading, hideLoadingPanel, onCountries, showCountriesList and selectCountry(country, auto), and the other presenters report failures through onError(null). I am keeping the control flow and renaming the calls to fit that contract, rather than bending the view to the old names. A null country list becomes onError(null), as in the ticket-type and favorites presenters. Each automatic pick, whether the single-country fallback or the country that getCountryByMCC returns, passes auto as true, because the user did not make that choice.

I still need to confirm that getCountryByMCC exists on CityInteractor and returns a Country, and that BaseView's onError accepts null. The MutableList cast stays. The loading panel is still hidden only when the block finishes normally. Tests with a mocked view should cover four cases: a null list gives onError(null) followed by hideLoadingPanel; one country with no MCC match gives selectCountry(countries[0], true); several countries with no match give showCountriesList; and an MCC match gives selectCountry(match, true).